Several names in the code are misleading or misspelled. In MainActivity, the rotation normalizer's parameter is spelled "azimuthInDegress", and the button that disableDialogButton turns off is called a vote button although the dialog has nothing to do with voting. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behavior.

In normalizeRotation, the parameter carries the typo "azimuthInDegress". It appears in both boundary comparisons, against 355 and 5, and in the assignment that sets mAzimuth to its negation. I'll rename it to azimuthInDegrees everywhere it occurs inside the method. The condition and the assignment stay exactly as they are. The parameter is local to the method, so callers aren't affected.

In disableDialogButton, the variable holding dialog.getButton(DialogInterface.BUTTON_NEGATIVE) is named voteButton. That name doesn't match its purpose, which is probably the show-on-map action. I'll rename it to showOnMapButton. The null check on dialog and the setEnabled(false) call stay the same. The same cleanup is happening in other places, for example SettingsFragment's button names and log tag, and LocationAdapter's constructor parameters and lambda names. This is purely a rename, so no new test is needed. It's enough that the project compiles and existing behavior holds, including the 0/360 wraparound cases in normalizeRotation.